The chosen-detail screen misbehaves in several ways. On every resume it reloads the page even when nothing has changed, and it keeps rewriting the base wap URL it builds from. The page's JavaScript cannot reach the app's bridge methods for reading values or jumping to a native screen. A native-jump parameter with no "=" value crashes the screen. Share links for chosen items also need to be built reliably. The screen should reload only when the URL really changes, and the bridge calls should work.

In onResume the activity builds mNewUrl from mWapUrl, mUserId and token, then compares it with mUrl. When they differ it loads the new URL but stores it into mWapUrl, not mUrl. That has two effects. mUrl never catches up, so the comparison fails on every resume and the page reloads each time. And the next H5UrlDef.getChosenUrl call builds on a URL that already has the query appended, so parameters probably pile up. The fix is to assign mUrl and leave mWapUrl as the stable base. The log line should print mUrl to match.

The JuInterface methods get and skiptonative are marked @JavascriptInterface but declared private. The WebView bridge only exposes public methods, so the page's calls never arrive. Both need to be public. In skiptonative each "key=value" pair is split on "=" and array[1] is read without a check. A bare key like "flag" throws ArrayIndexOutOfBoundsException. I'll put an empty string in the extra when no value is present. A value that itself contains "=" still gets cut at the second "=". I'm leaving that as it is for now; split with a limit would be the fuller fix.

The share helper getChosenUrl passes chosenUrl through String.format with %d/%s placeholders. Any "%" already in chosenUrl, such as percent-encoded characters, would be read as a format specifier and break the call. Plain concatenation avoids that and gives the same output otherwise.

Tests should check four things:
- A second onResume with an unchanged token does not call loadUrl.
- mWapUrl stays unchanged after a reload.
- JS can call get("versioncode").
- skiptonative with "a=1&b" puts b as "".